In the AlarmSettingValues constructor, the wake duration is parsed into a local variable called just `i`. That name says nothing, so the fallback logic is harder to read than it should be. Rename it to describe the value it holds, and keep the behaviour exactly as it is now.

The constructor reads the "wake_duration" string preference with a default of "10" and parses it with Integer.parseInt inside a try block. If parsing throws, it records the exception to FirebaseCrashlytics, prints the stack trace and uses 10. The result then goes into durationSeconds. All of this runs through a local named `i`, which reads like a loop index and hides that it holds a number of seconds. The nearby comment already explains the fallback, so a clear variable name is the only thing missing.

I could assign durationSeconds directly in both branches and drop the local, but that may not compile if durationSeconds is final, which I still need to check. It would also spread the assignment across two places. Renaming the local to `duration` is the smallest readable fix. The variable is local, so no other code needs to change. Behaviour stays the same: a valid value, an unparsable value and a missing key (which gives 10) must all produce the same durationSeconds as before, and a small test could check those three cases.